The item screen composable only accepts our own mapped state flow for the handled set and the address state. So callers cannot pass an ordinary StateFlow. This ties the UI to a custom flow helper we are moving away from in favour of standard kotlinx.coroutines types. The screen should accept any StateFlow.

Right now renderItemScreen asks for MappedStateFlow<Set<String>> as handledHolder and MappedStateFlow<AddressState> as addrHolder. Its other two flows are already a plain StateFlow and a MutableStateFlow. The function collects each of the four flows separately, so it only needs read access to the current value and its updates. Nothing in the signature suggests it needs anything specific to the mapped type. Widening both parameters to StateFlow<...> drops the dependency, and the flows.MappedStateFlow import goes with it. This matches the wider move off the flows package, for example Cancellable giving way to kotlinx.coroutines Job elsewhere.

I still need to check the body for any MappedStateFlow-only member. I also need to check that every caller now passes, or can produce, a standard StateFlow. That is probably a stateIn or map-based replacement wherever MappedStateFlow was built. A test should pin down that the screen still recomposes when the handled set or the address state emits a new value through a plain StateFlow.